The music player service and many screens and adapters fire app events through unclear short calls such as EventBus.f().o(...), EventBus.getDefault().o(...) and EventBus.f().t(this). Some files even mix the two styles. These calls don't read as the event bus library's normal API and probably don't line up with the version the project builds against. Every post and registration should use the library's standard public methods, so the code builds, reads clearly and behaves the same. The same event codes and payloads must reach subscribers in the same order.

In the music player service, every state change goes out as a MusicEventBusMessage through EventBus.f().o(...). That covers track completion (code 3, then code 2 carrying the player), playback start (1), pause and reset (3), resume (0), preparing a new track (6), playlist changes (8), player reset (9), seek and timer progress (4 with position and percentage), play-mode changes (5 with the mode), and sleep-timer ticks and cancellation (10). The names f and o are unclear and describe nothing. Elsewhere in the project the same library is reached through getDefault() combined with o(...), or f() combined with t(this) for registration. So the same operation appears in several spellings.

The problem is that these short names are probably not part of the public API of the event bus the project compiles against. The library's documented entry points are getDefault(), post(...) and register(...). While the code uses the unclear names, building against the real library probably fails. Even if it builds, a reader cannot tell that f().o(x) means "post x to the default bus." The mixed forms across files, such as getDefault().o(...), show the calls are half-migrated.

I'll convert every call to its standard form. f() and getDefault() both become getDefault(), o(...) becomes post(...), and t(this) becomes register(this). I won't add a wrapper or helper in the service to hide the bus. That would add a layer without fixing the underlying name mismatch, and the other files would still need the same edit. A direct one-to-one rename keeps each call site's meaning obvious and matches how the library is meant to be used. I'll keep each message's arguments exactly as they are: the code, the player, position and progress, play mode, and the millisecond countdown.

Order and placement matter to subscribers, so I won't move any call. On completion the service must still post 3 before 2 and before playAutoNext. In the prepare path, 3 must come before 6 when a playing track is stopped. In the purchase-check branches, 3 must be posted before setPlaylistId(NO_PLAYLIST_ID) and mediaPlayer.reset(). Several posts come from timer callbacks: the LrcTask on the Timer's background thread, and the CountDownTimer's onTick and onFinish on the thread that started the countdown. That is already true today, and the rename does not change which thread posts. Subscribers that depend on their declared thread mode should keep working as before, assuming the old calls really were plain posts. I still want to confirm that in the library version in use.

Beyond this service, the same rename has to reach every other caller: the image grid, album, video, language, bookshelf, temple and group screens, the various adapters, and the fragment that posts code 43. The ticket home activity's t(this) becomes register(this). I need to check whether that screen, or any other, unregisters with a similar short name. Registering without a matching unregister probably leaks the activity, and an unregister written with an unclear name would fail the same way. I'll search the whole project for any remaining f() or single-letter bus calls so none are left behind.

A test should register a subscriber on the default bus and drive the service. On a completed track it should receive 3 then 2, with the player attached. On a successful start it should receive 1, and on pause it should receive 3. A sleep-timer tick should produce 10 with the remaining milliseconds, and cancelling the timer should produce 10 with zero. Seeking should produce 4 with a progress equal to the position times 100 divided by the duration. A registration test for the ticket screen should confirm that coupon messages reach its handler.